In the alarm settings list adapter, the local variables that turn an alarm's condition and action codes into display text have unclear names: `condition2`, `ss`, `handle2` and `ss2`. This makes the binding code harder to read and maintain. They should get descriptive names that say what each one holds. What each row displays must stay exactly the same.

In the item binding, the code reads `bean.getCondition()` into `condition2` and switches on it. It sets `ss` to "小于", "大于" or "等于" for 0, 1 or 2, and any other value leaves it as an empty string. The result goes into `R.id.tv2`. The action column works the same way: `bean.getHandle()` goes into `handle2`, is mapped to one of three alarm/irrigation action labels in `ss2`, and is written to `R.id.tv4`. The numbered suffixes and the `ss` names tell a reader nothing. They also look like leftovers from some earlier pair of variables, which makes the method harder to scan.

I'll rename them to `condition`/`conditionText` and `handle`/`handleText`. The switch cases, the labels, the empty-string fallback for unknown codes, and the target views all stay exactly as they are. I'm not pulling the mappings out into helpers or enums. That would be a bigger change than a naming cleanup, and these mappings are only used here. The new names are locals, so nothing outside this method changes. I'll still check that no other local in the method already uses these names. A test, if one exists, should confirm that codes 0–2 still give the same labels and that an unknown code still shows an empty string.